The probe that starts a program in its own JVM reports only frames with their menus and dialog messages. The windows' colour theme shows the server state (Verde active, Amarelo inactive, Vermelho failure), and the probe says nothing about it. So a test cannot check that the client simulator, given a valid server-written background configuration, actually turns active. The probe should also report the current theme, in the same deduplicated, prefixed form it uses for frames and messages, so tests can assert on it.

Right now the polling loop runs on the EDT through SwingUtilities.invokeAndWait. It walks Window.getWindows(), skips windows that are not showing, and reports each Dialog that holds a JOptionPane message, then hides it. It reports each JFrame with its menus. Nothing reads the look-and-feel state. The server state only shows as the Metal theme the program sets, so the theme name is what a user sees. Reading MetalLookAndFeel.getCurrentTheme().getName() on each pass and passing it to Report seems enough. Report already takes the lo_reported collection, and I assume it prints a line only once per distinct text. A test expects exactly "PROBE THEME Verde", so Report probably adds the PROBE prefix, which I still need to confirm. A theme that changes from one state to another shows up as new lines, and a steady theme prints once.

While I'm here, MessageGet is called twice for the same window: once in the condition and again to build the text. The recursive MessageGet does the same with its child containers. Each call walks the whole component tree, and a second walk could in principle see a different state. I'll compute the message once into a local and test that for null. The behaviour stays the same and the walks no longer double at every level of nesting.

The new background-configuration test in the simulator test class should pin this down. It writes a server configuration, moves it into the probe directory as a *Background.conf, and runs the probe. It then asserts there is no configuration-problem message and no error file, that the frame shows with its menus, and that a "PROBE THEME Verde" line appears.